The star buttons in the rating dialog have no accessible label, so a screen reader user hears five unlabeled buttons and cannot tell which rating each one sets. Each star should be announced with its own number. This matters now that the dialog also appears in the attendance detail screen, not only the attendance screen.

RatingDialog draws five IconButtons. Each shows a filled star when `star < rating` and an outlined one otherwise, and calls `onRate(star)` with the zero-based index. The Icon inside passes `contentDescription = null`, so accessibility services get nothing to read for these buttons. I'll give each icon a localized description, `stringResource(R.string.rating_star, star + 1)`, so it is announced as star 1 through 5. That matches how the caller stores index + 1. A fixed "star" label would not help, because the user needs to know which value each button sets. Using a string resource instead of a literal keeps it translatable. The file needs the `br.com.zenroza.joinin.R` import.

The `rating_star` string with an integer placeholder still has to be added to the resources, in every locale the app ships. The KDoc should also say the dialog now has a second caller, AttendanceDetailKt. A UI test should check that the node with description "star 3" exists and that clicking it reports index 2 to `onRate`.